In the hair-dye fine-tune screen, undo redraws earlier strokes at the wrong width. If I paint a wide stroke, switch to a thin brush, paint again and then undo, the wide stroke comes back narrower, as if it had been drawn with the thin brush. Undo should remove only the last stroke and leave every earlier stroke exactly as it was painted.

Undo here probably rebuilds the hair colour filter's bitmap by replaying the remaining strokes. The symptom suggests that the replay paints every stroke with whatever brush size is currently selected, not the size that was active when the stroke was drawn. A stroke should carry its own brush size, and replay should use it. I need to check how the hair-dye handler records strokes. Another option is to snapshot the whole bitmap before each stroke. That would avoid replay entirely, but it costs a full bitmap per step, and the foundation undo test nearby suggests the flow is already shared. Keeping the width with each stroke is the smaller fix. Redo probably needs the same treatment, since it replays strokes too.

The test sets up HairDyeMakeup over a face sample photo, with the filter taken from the FilterGroup and a TrimSmearView at the HAIR location. It picks btn_trim_paint5 and drags horizontally at y=150. It then reads a pixel 15 px below that line, close enough to lie inside the thick stroke but likely outside a thin one. Next it switches to btn_trim_paint1, draws far away at y=450, and undoes. That pixel must equal what it was before the undo and must still differ from the untouched photo, so a stroke that shrank or vanished both fail.